The mutable state-holder type goes by several names: some places call it po2, others MutableStateValue or StateHolder, and some declarations disagree with their own casts. ComposableBlock is one of them. It should use a single readable type name throughout, so that it compiles and the code is easier to follow.

In ComposableBlock, the value remembered through composerImpl (built by eh1.B(new lu1(0L))) is cast to po2 and stored in a local named holder. In case 0 of g, the local expanded is declared as StateHolder, but the captured field is cast to po2. That declared type and its cast disagree, which probably fails to compile unless po2 is assignable to StateHolder. The same mismatch shows up elsewhere, for example zy3 paired with a po2 cast in VisualComponents.

I plan to use StateHolder everywhere po2 and MutableStateValue appear, not keep the cryptic name. Callers such as NavigateAction, SignupForm, RewardComposablesKt and StateTask switch too, so the casts and field types stay consistent. The remembered slot logic, the stateChanged check and the rebuild of the action are left untouched.

One thing still needs a look: whether eh1.B and ph1.X really return an instance of that type, or the casts will fail at runtime. A test should recompose the block with a new and an unchanged state and check that the remembered holder is read back without a ClassCastException.